The anonymous label and close-button listener in ButtonTabComponent reach the owning tab pane through the long qualified form ButtonTabComponent.this.pane. This makes the code noisy and harder to read. I want these references simplified, with tab title lookup and tab closing behaving exactly as they do now.

Inside the anonymous JLabel subclass, getText looks up the component's index with indexOfTabComponent and returns the title at that index, or null when the index is negative. The close button's ActionListener does the same lookup and removes the tab when the index is zero or more. Both reach the field through ButtonTabComponent.this.pane. Neither JLabel nor ActionListener probably has a member called pane, so the plain name pane should resolve to the enclosing class's field. The qualification only adds clutter.

I'll shorten those field accesses to pane. I'll keep ButtonTabComponent.this where it is passed as the argument to indexOfTabComponent, because a bare this inside the anonymous class would mean the label or the listener, which would break the lookup. I need to confirm no inherited member named pane shadows the field; if one did, I'd have to keep the qualification. A check should show that the tab title still appears in the label and that clicking close still removes the right tab.